On the registration screen, the password confirmation is accepted even when its letter case differs from the password. Someone can register believing they typed "Secret" when the stored password is "secret". The confirmation should match the password exactly, case included. Separately, if the server's registration response has no success value, the screen should treat it as a failure instead of silently doing nothing.

In validateForm, the confirmation check uses equalsIgnoreCase between edtConPassword and edtPassword. A confirmation that differs only in case passes, which defeats the purpose of asking twice. Switching to a case-sensitive equals fixes this. Both values stay untrimmed as before. Only the non-empty and length checks trim. The javadoc currently says "ignoring case", so it needs updating too. A test should pin that "abcd" against "ABCD" returns the notMatch message, while identical strings pass through to the referral check.

In handleResponse, calling resModel.getSuccess().equalsIgnoreCase(...) throws when the success value is null. The catch swallows the exception, so the user gets no toast and the screen stays open. Reversing the call so AppConstants.trueValue is the receiver makes a null success count as false, and the existing failure branch runs. Going by the doc, that branch also shows the message and closes the screen. A null resModel still throws and is swallowed, and the doc should say that only a missing success value is now a failure. LoginActivity's onLoginResponse gets the same reversal. History_Activity's onHistoryResponse keeps its original order and only adds a null check on the data list.